The paired-device subscription source is written against unclearly named types (d.a_2.a_3 and d.e_2) instead of RxJava's Observable.OnSubscribe and Subscriber. Its sibling actions are moving to plain RxJava. This one should follow, so it reads clearly and builds the same way as they do.

Right now PairedDeviceAction holds an SHNDevice and is built through a static create that returns it as a d.a_2.a_3. On each call(Object) it casts the argument to d.e_2 and passes it to DeviceInfoLoader.accessDeviceInfo. The association, device-info and user-index actions are all being moved to rx.Observable.OnSubscribe with an rx.Subscriber cast. The loader's entry points are being renamed to request-style methods at the same time. So this class has to follow: both the implemented type and the return type of create become rx.Observable.OnSubscribe. The call then hands an rx.Subscriber to the loader's wearing-position request.

I keep the raw, untyped call(Object) plus a cast, the same shape as the sibling actions, rather than adding generics only here. The catch is that anything other than an rx.Subscriber still throws ClassCastException. The class Javadoc still names accessDeviceInfo and d.e_2, so it needs a look. Callers of create, probably the new Moonlight loading path, need checking against the new return type. A test should subscribe to Observable.create built from this action and check that the loader gets that same subscriber and device.